Dialogs, handlers and services across the app take and extend a callback type imported from com.bumptech.glide under the name f_2, with a completion method called v0. That name says nothing about its purpose and ties app code to an image-loading package. Callbacks should use a clearly named app-owned type with a readable success method, and behaviour should stay the same.

Today LoginDialog keeps a public final callback field of type f_2 and takes one in its constructor. CardDialog, AreaPickerDialog, ApiRequest, InitConfigService, ConfigCallback and the Setting*/Search callback handlers all use the same type. AreaPickerDialog also calls a static f_2.D helper to find child views. I am moving every user to BaseCallback in a callback package and renaming the v0 hook to onSuccess. In LoginDialog only the import, the field type and the constructor parameter change; the field name and the order of assignments stay as they are. I considered leaving f_2 in place and subclassing it, but that keeps the Glide package dependency and the unclear name, so I am doing a direct rename. For the view lookup in AreaPickerDialog, ViewBindings.findChildViewById is the standard replacement.

This has to cover every caller, including files not touched here. Any code still overriding v0 or calling it would no longer compile, or would quietly stop being called. ApiRequest passes the callback to enqueue, so BaseCallback probably still needs to implement the OkHttp callback interface; I should check that. Tests should confirm three things: the login and card dialogs still deliver their results through the callback, AreaPickerDialog calls onSuccess only after it has stored the county prefs, and the settings handlers react to onSuccess.